Screen fragments such as TipsReceiptFragment extend a base class called BaseFragment2. The numbered name suggests a leftover second version and confuses anyone adding a screen. All fragments should extend a single base class named BaseFragment, so the codebase has one clear parent for screens.

TipsReceiptFragment currently extends BaseFragment2 and implements TipsReceiptView. It gets its view through viewBinding with FragmentOrderTipsReceiptBinding::bind. Many other fragments also extend BaseFragment2, including SmsFragment, both LaunchFragment classes, HomeFragment, MessagesFragment and the promo-event fragments. The rename has to reach every one of them together, or the build breaks partway. For this file, only the import and the supertype change. The binding delegate and the rest of the class stay as they are.

I could keep BaseFragment2 as a typealias for the new name to soften the move. I'd rather not, because two names for one class is the confusion I'm trying to remove. I still need to check whether base already has an older BaseFragment with different behaviour. If it does, it must be merged or removed first, and whatever this fragment relies on must carry over: view binding and any layoutId or lifecycle hooks. After that, the build should compile cleanly, and opening the tips receipt screen should still show the receipt WebView and share its URL.